Our GraphQL operation classes, such as UpdateMyVisibilityAtCommunityLevelMutation, build their response adapter through an internal helper, Adapters.d from com.valsafen.android.internal.yj. They should use Apollo's own public adapter wrapping instead, so the operations no longer rely on that internal package and still parse responses exactly as before.

Today adapter() in UpdateMyVisibilityAtCommunityLevelMutation wraps UpdateMyVisibilityAtCommunityLevelMutation_ResponseAdapter.Data with Adapters.d and passes an explicit false. Most other operations, like MeQuery, CommunityQuery and MyChannelQuery, call the same helper with only the adapter. The helper's name is unclear and its home is an internal package, so operation code is tied to something outside Apollo's API. Apollo already ships the obj() extension on Adapter, which wraps a composite adapter for object parsing, so I use it rather than keeping the helper or writing a local wrapper.

The edge case is the second argument. obj() takes a buffered flag that defaults to false, so the explicit false probably matches the one-argument form. I still need to confirm that Adapters.d's second parameter really means buffered and that it also defaults to false. Otherwise the other call sites could silently change behaviour.

Every operation file needs the new import and the old one dropped. Once that is done, I should search for any remaining use of Adapters so the dependency can go. A test should parse a sample response for each operation into Data, including the fragment-backed fields such as ChannelUserFragment and BasicPersonInfo, and check that the result matches.